The binding access classes for the menu and action types use terse, inconsistent local variable names for the marshaller and unmarshaller they look up. MenuActionBase uses dmrsh and mrsh, and sibling classes use mu, mar, uum and mapptr for the same roles. Anyone reading or debugging subtype dispatch has to decode these names one by one. I want these locals to say plainly what they hold, and to read the same way in every access class. Behaviour must not change: the same subtypes are tried in the same order, and the same exceptions are raised.

In the MenuActionBase access class, the unmarshal path handles an element that is not the base element itself. It declares an IUnmarshaller named dmrsh and assigns it inline inside each if condition. It asks the context for the MenuAction, MenuCheckedAction and MenuRadioAction unmarshallers in turn and returns the result of the first one whose isPresent is true. baseMarshal declares an IMarshaller named mrsh, looks it up by the object's runtime class name, and marshals only if isExtension accepts MenuActionBase. Otherwise it throws. The names are the only problem, and they are inconsistent across files: MenuCategoryBase uses the same dmrsh/mrsh pair, while TableColumnSetting, TextNodeAction and WindowConfigurationStorage use mu, mar, uum and a parameter called mapptr.

I'm renaming to unmarshaller and marshaller everywhere, and mapptr becomes mapped. That gives one vocabulary across all the access classes. I'm deliberately not reshaping the code. The assign-inside-the-condition idiom in this file could be split into separate statements like the TextNodeAction version, or the repeated if blocks could become a loop over subtype names. Either would make it harder to check that nothing changed, and the order of checks matters because the first match wins. A pure rename keeps the control flow identical.

The only risk is missing an occurrence, but any stray reference to an old name would fail to compile. The new names don't collide with fields or parameters in these methods as far as I can tell, though that is worth a quick look in each file. Other access classes probably still carry the old abbreviations and should get the same treatment. For tests, existing round-trip unmarshal/marshal tests over each subtype element, plus one for the unknown-element and non-extending-mapping exceptions, should pass unchanged.